The notifications screen's view model no longer fits the fragment that uses it. The fragment expects the paged list, progress flag, error stream and conversation id under different names, and it expects different names for the push-refresh, approve and block actions. The screen can't compile or bind until the two agree. Separately, after an inquiry is unfollowed or hidden, the results are written to LiveData on whatever thread the repository finishes on. That can crash the app or update the UI off the main thread. Results from these actions should reach observers on the main thread.

NotificationsViewModel exposes its state as `loading`, `errors`, `ids` and `pagedList`. Its entry points are `handlePush`, `updateInquiry` and `removeInquiry`. The fragment observes `notifications` and `progress` instead, and it probably calls the action methods under other names too. I'm renaming the public surface to match the consumer: `progress`, `error`, `conversationId`, `notifications`, `onRefresh`, `onApproved` and `onBlockUserCommand`. The behaviour behind each name stays the same. The backing `loadingEvents`, `errorEvents` and `idEvents` are untouched. `notifications` is still built at construction from `dataSourceFactory`, so the declaration-order note above it still holds. I'm renaming in the view model rather than in the fragment because the fragment side is already moving to these names. Other call sites of the old names probably exist and still need a look, along with the fragment's `userLiveData`.

The threading problem is in the two action flows. `unfollowTopic` and `hideTopic` emit on whatever scheduler the repository uses. The success and error handlers assign `loadingEvents.value` and, for approve, `idEvents`. Calling `setValue` off the main thread throws. I'm adding `observeOn(AndroidSchedulers.mainThread())` right after the repository call, so every downstream callback lands on the main thread. The alternative is switching the handlers to `postValue`. That would hide the threading without making it explicit, and it would let `SingleEventLiveData` events coalesce, so I'm not doing it.

There is one edge case. `doOnSubscribe` sets loading to true at subscribe time, and `observeOn` does not move that callback; it runs on the thread that subscribes. That is fine if the call comes from the UI thread. I still need to check whether a `subscribeOn` sits further down the chain, because that would move the subscribe-time callback onto a background thread. `actionSubscription` is still replaced on each call, so only the latest action is disposed in `onCleared`. `onRefresh` still reloads only for the "comment" and "like_reward" filters when the push type matches, and it still returns false.

Tests should call `onApproved` and `onBlockUserCommand` with a repository that completes on a background scheduler. They should check that `progress` goes true then false on the main thread, that `conversationId` receives the id only for approve, and that `error` receives the throwable on failure. A compile-level check that the fragment binds against the new names would catch any drift.